The end-of-trial screens perform their argument null checks and singleton action comparisons through calls to `pw.t_2.g` and `pw.t_2.c`. These are helpers whose names say nothing about what they do. Anyone reading the routing code, such as the branches for `NavigateBack`, `CompleteFlow` and `CancelFlow`, has to look elsewhere to learn that one of them checks a parameter for null and the other compares two values for equality. I want these screens to use the standard Kotlin runtime checks that everyone recognises by name. Behaviour must stay exactly the same: the same parameter names in null-check failures, and the same branch taken for each action.

Each of these screens begins its public composable and its lambdas with `pw.t_2.g(value, "name")`, passing the receiver or parameter name as a string. It then routes actions with `pw.t_2.c(a, b)` against singleton `INSTANCE` objects. In this file that covers several places. The header description and label builders branch on `EndOfTrialTargetAction.BuyProMonthlyPlan`, `BuyProAnnuallyPlan`, `DowngradeToProPlan` and `DowngradeToStarterPlan`, and throw `aw.s_2` for anything else. `handleScreenAction` dispatches `ViewAction` values. The member list checks `LoadState.Loading`. The lambdas for the container, lazy column, item, fading edge and button scope each check their receiver. The behaviour is fine; the trouble is that the call names are opaque.

From how they are used, `g` takes an object plus a parameter name and is called as a guard before use, and `c` returns a boolean that decides a branch. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am inferring this from the call sites. Before I swap every call, I still need to confirm that `pw.t_2` delegates to those two with the same semantics, including null-safe equality in `c`.

I could wrap the helpers in local, well-named private methods. That adds a layer with no gain, because the Kotlin runtime already provides these exact functions. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The other end-of-trial and team-trial screen files get the same treatment, so the whole group reads consistently.

The string arguments must stay exactly as they are, because they end up in the exception message when a null slips through. In particular, `buttonScope` is checked under the name `"$this$TransparentLumenButton"`, not its local name. I keep that string rather than "fixing" it. I also leave alone the one spot that uses reference equality, `it == ViewAction.BuyProAnnually.INSTANCE` in the purchase branch. It runs only after `areEqual` has already matched one of the two singletons, so converting it is outside this task. The `$composer.X(...)` and `$composer.R()` group calls around the throwing branches also stay where they are. The ordering of `setResult` before `finish()` stays too, since the comment there relies on the result already being on the bus when the flow closes.

Beyond the files here, other screens probably still call `pw.t_2` too. I should search for them. I also need to decide whether `pw.t_2` can go away entirely or still has callers that are not simple null or equality checks. Adding the import is the only structural edit per file; I need to check that nothing else in the file is already named `Intrinsics`, so the import doesn't clash.

For tests, I want behaviour to be identical. Calling `handleScreenAction` with each `ViewAction` singleton should produce the same navigator and result-bus calls. `CompleteFlow` should post `FlowResult.Completed` and `CancelFlow` should post `FlowResult.Cancelled`, each before `finish()`. The buy actions should post the matching `ChoosePlanEvent`. Passing null where a parameter is checked should still throw with the parameter name in the message. The header builders should pick the right string resource for each `EndOfTrialTargetAction` case, and the member list should take the loading path for `Loading`.